Every place that reads the "WTP-TXID" transaction id from a Vert.x context spells out an explicit `(String)` cast on the `get` result. It is repeated across the tracing hooks, clutters the code and probably draws redundant-cast warnings. I'd like the reads cleaned up, with tracing behaving exactly as it does now.

In `HttpClientRequestImpl`, the header-copying path and `traceVertxWebClientStart` both read the id with `(String) context.get("WTP-TXID")`. The header path first guards against a null context. `Context.get` is probably declared generically, so the result is inferred from the assignment target and the cast adds nothing. The assignment to `String txidStr` still checks the type. A non-String value fails exactly as it does today, and a missing key still gives null and skips the header or trace. I am not adding a helper method, because every call site is already a single read. A plain cleanup keeps the risk low.

The same pattern appears in `EventBusImpl`, `HttpChannelConnector`, `HandlerRegistration`, `ContextImpl`, `MongoClientImpl`, `Pool` and `AbstractJDBCAction`, so I change them all together to stay consistent. While in `HandlerRegistration`, I also simplify `isLocal`'s explicit `booleanValue()` call to a plain unboxing cast. Tests should pin down that "WTP-TXID" is still copied into outgoing headers when it is present. They should also check that a missing context or a missing id still adds no header and starts no trace.